The Money Manager import helpers that find accounts and categories give back loosely typed results. Callers, Java code especially, have to cast them before they can read account summaries or category usage. The helpers should give properly typed lists, so the import code can use them directly.

Right now findAccounts and findCategories in ImportMapping pass straight through to EqualityPolicy.summarizeAccounts and summarizeCategories. They take on whatever type those return, and the need for a fix suggests that type is a raw or unchecked list, not a list of the element types callers want. Every caller then has to cast, and the Kotlin and Java import paths would each repeat that cast. The new FileImporter entry points, parseFile and parseOperations, do the same kind of unchecked cast. That suggests the summaries get fed into this import path next. I'd rather put the cast in the one mapping object. Its whole job is to name these helpers for the Money Manager import.

I could retype the EqualityPolicy functions instead. But they are shared helpers, and changing their signatures could ripple into other callers I still need to check. So I'll cast to List<AccountSummary> and List<CategoryUsage> here, with @Suppress("UNCHECKED_CAST"). The elements aren't checked at cast time, so a wrong element type would only fail later, when it is read. A test should run both helpers on a small set of TransactionRecord values and read the elements as AccountSummary and CategoryUsage without error. It should also cover an empty list.